The "selection rule" pages for the rankings and the school detail screens currently open in a separate transparent-toolbar web activity. They should open in the app's standard web page screen so that these pages look and behave like every other web page the app shows.

Today the selection-rule button in HighSchoolDetailActivity builds a suffix carrying statusBarHeight (converted to dp) and toolbarHeight=44 and isAnchor=1. It then calls WebViewTransparentToolbarActivity.launch with the URL, that suffix, the selection-rule title and a trailing 1. The same pattern appears in the primary and middle school detail activities and in the brand and school ranking fragments. So the rule pages use a different web container from the rest of the app. The aim is to route all of them through BizrankingWebviewActivity.openWebPageSimple, which takes the same context, URL, extra string and title, followed by two booleans. I pass true, false.

I am not sure how openWebPageSimple joins the extra string onto the URL. Some callers start it with "?" and others with "&", so both forms need a check against that method. I leave the parameter strings as they are so the web pages still get the status bar height and toolbar height they already read. I also need to find out whether the old transparent-toolbar activity has any callers left, and whether its manifest entry can then go. A test should confirm that each rule button opens the new activity with the same final URL and the selection-rule title.